Logging in the main screen goes through an in-house helper, Logger2. Other screens reach it by other import paths and method names (logInfo, logFormatted, error, logException), so each screen logs a little differently. We want the main activity to log through the Timber library the rest of the app is moving to, with each entry tagged by the calling class in the Android log. Messages, levels and attached exceptions must stay as they are. This matters so support can read one consistent log stream when chasing sync, step-data and preference problems.

Right now MainActivity imports logging.Logger2 and calls logInfo, logWarning, logError and logDebug. The same helper is imported elsewhere as app.logging.Logger2, with different method names again, so the logging surface is fragmented. The app is standardising on Timber: the other activities in this effort switch at the same time, and the application plants a Timber.DebugTree subclass at start that sends every call to the Android log, tagged with the calling class. Once that tree is planted, MainActivity can call Timber directly and needs no helper.

The mapping is mechanical: logInfo becomes Timber.i, logWarning becomes Timber.w, logError becomes Timber.e with the exception as the first argument, and logDebug becomes Timber.d. I keep the message text and format arguments byte for byte. The step-data callback uses %d for sleepDayData.steps and %s for the formatted calories, distance and date. Timber formats varargs with String.format, so those placeholders render as before. The per-entry "Motion data: %s." line stays inside the loop, ahead of the Integer.parseInt call, so the order of log and parse does not change. The two ParseException catches, one for the step date and one for the mandatory second-measurement datetime, keep passing the exception so the stack trace is still logged. The follow-up work in those catches, skipping the save or clearing the 2nd BPM prefs, is untouched.

I could keep Logger2 and reimplement it on top of Timber. That would keep call sites stable, but it would also keep the inconsistent names and package paths. A wrapper also adds a stack frame, which would break DebugTree's caller-class tagging and tag every entry with the wrapper's name. Calling Timber directly gives the correct tag for free, which is the point of the tree.

Edge cases. Messages with no arguments, such as "No endpoint has been selected." or "Initializing preferences.", contain no percent sign, so formatting cannot misfire. The "Testing timber." debug line in onResume now actually runs through Timber at debug level. With DebugTree planted it will appear in release builds too, unless the planting is gated. Whether it is gated still needs a look in the application class. Before the tree is planted, Timber calls are no-ops. So anything logged very early, such as the SendUnsynchronizedEncountersWorker line in onCreate, relies on planting happening in Application.onCreate before any activity starts. That ordering is probably in place, but I should confirm it.

Beyond this class, the other Logger2 users need the same treatment. That includes the settings activity, the splash action task and the geolocation test screen, plus any others that still import it. After that I should check whether Logger2 has any callers left and can be deleted. The import of timber.log.Timber replaces the logging.Logger2 import here, so nothing else in the file's imports moves.

A test should plant a recording Tree and drive the step-data callback. It should assert an INFO entry with the fully formatted step text, and one "Motion data" entry per motionData element, in received order. It should feed an unparseable date and assert an ERROR entry carrying the ParseException and the "Discarding data saving." message. For onCreate, it should cover no endpoint, endpoint without a session, and endpoint with a session, asserting the WARN and INFO entries respectively. It should also check that the current person observer is attached only in the last case.